When a contact's name changes, the chat list and chat screens keep showing the old name. The refresh broadcast reloads the screens, but the stored chat session with that user still carries the stale name. Renamed users should show their current name in chats.

Today ChatRefresher only sends a local broadcast through LocalBroadcastManager, so chat screens redraw from whatever the session store holds. The session for a one-to-one chat keeps its own name field, so a user rename never reaches it. Redrawing alone keeps showing the old name. I want a refresh entry point that takes a Context and the User. It first looks up the session with SessionManager.getInstance().findSession(user.mUserId, null), sets session.name to user.mName, and saves it with saveSession. Only then does it call the existing refresh(). Doing the update before the broadcast means screens that reload read the new name.

A null user, a missing session, or a null mName should leave the stored session alone rather than blank it. Callers that learn of a rename probably need to switch to the new overload, and that still needs a look. A test should check that after refresh with a renamed user the stored session carries the new name. It should also check that a null name leaves the session as it was.